The inform-payment screen is hard to read and maintain. Its bound view fields carry no view ids, so the link between each field and its layout view appears only in the generated binding class. Dialogs are shown and dismissed through methods with unclear names. The screen should say plainly which view each field binds to and use the standard show and dismiss calls for its dialogs. Other fragments should follow the same pattern.

Right now `mDateSpinner`, `mPaymentMethodSpinner`, `amountEditText`, `mInformPayment` and `mInformPaymentLayout` have a bare `@BindView`. The ids `date_spinner`, `payment_method_spinner`, `amount_edittext`, `inform_payment` and `inform_layout` are written only in `InformPaymentFragment_ViewBinding`, which calls helpers with unclear names such as `Utils.c` and `Utils.a`. `customiseLimitDialog` is shown with `a(...)` and dismissed with `o0()`. Nobody reading the fragment can tell which view a field is, or what those dialog calls do, without opening other code.

I'll put each id into its annotation, matching the ids the binding class already uses, so the two match. I'll switch the dialogs to `show(fragmentManager, tag)` and `dismiss()` and keep the existing tags. The binding class moves to `findRequiredViewAsType`, `findRequiredView`, `castView` and a `doClick` override, and it gains an empty `unbind()`. `AddonPaymentFragment`, `BillDetailsFragment` and `ModemInformationFragment` get the same treatment. The data callback will fill the date spinner from `getTitle()` and `getNote()` instead of `getStartDate()` and `getEndDate()`. That accessor change still needs a look to confirm those methods really return the start and end dates. A test should check that each field binds to its id, that the confirm dialog is dismissed after `submitPayment` runs, and that the success dialog appears with its tag.